When a list model update is superseded, the old background load can keep running with the wrong cancellation status. The check used inside the background work looks at whichever update is newest, not the one actually running. So an abandoned load can miss its own cancellation and keep mutating the model. Or it can react to a newer task's state. Each background load should see only its own cancellation state.

Right now `isCancelled()` always consults `this.updateTask`, the field holding the most recently started update. When a new update is kicked off, that field is reassigned to a fresh `AsyncTask`. Any older task still inside `asyncUpdateListModel()` then checks the new task's `isCancelled()`. That is usually false, so the stale load carries on even though it was cancelled, and the mutators that honour `mutatorsThrowOnCancel` never notice. Passing the task into `asyncUpdateListModel()` would change the abstract API that subclasses implement. Instead, I record the running task in a per-adapter `ThreadLocal` at the start of `doInBackground`. I clear it in a `finally` so pooled worker threads never carry a stale reference into later work.

`isCancelled()` prefers the thread-local task. It falls back to `updateTask` when called off a worker thread, such as from the UI thread, so that path keeps returning what it does today. An edge case is a subclass that spawns its own threads from `asyncUpdateListModel()`. Those threads would hit the fallback, which is probably acceptable but worth a look. A test should start an update, start a second one while the first is blocked, cancel the first, and assert that the first sees itself cancelled while the second does not.